The message center has no way to read or change a user's push-notification switches for asset messages and community messages. The backend already exposes endpoints for getting and updating these message settings. The app needs client support for them, so that a settings screen can show each switch's current state and save the user's changes.

Right now MessageServiceV2 only covers message lists, unread counts and marking asset messages as read. Nothing hits the message-setting endpoints. I'm adding two Retrofit POST methods. The first, messageSettings, posts to "/content/user/message/setting/get" with a CommonUserIdReq body and returns BaseResponse<MessageSettingsRes>. The second, updateMessageSetting, posts to "/content/user/message/setting/update" with a MessageSettingUpdateReq and returns BaseResponse<Boolean>, the same shape assetMessageUpdateRead uses. Reusing CommonUserIdReq rather than making a new request class keeps the get call consistent with other user-scoped calls. That assumes the backend only needs the user id, which I should confirm.

MessageCenterModel then wraps both calls with RxHelper.handleResult(), like the existing methods. Callers get Observable<MessageSettingsRes> and Observable<Boolean>. The new request and response classes have to exist under the message req/res packages. A test should pin down the paths and body serialization. It should also cover that a false or failed update surfaces to the caller, not silently flipping the switch in the UI.